The chip's accessibility helper is hard to read and maintain because it depends on opaque Chip members: H_3 for the chip drawable, K_3 for the close-icon click listener, c() to ask whether a close icon exists, c0 for empty bounds, and a() for the close icon's touch bounds. Its own parameters are named i, chip2 and the like. Anyone checking why the close icon does or does not appear as a virtual view has to guess what these mean. These members should carry descriptive names, with accessibility behaviour left exactly as it is.

Today getVisibleVirtualViews always lists view 0. It lists view 1 only when chip.c() is true, H_3 is non-null, H_3.closeIconVisible is set and K_3 is non-null. onPerformActionForVirtualView accepts only ACTION_CLICK. For view 0 it calls performClick. For view 1 it calls K_3.onClick(chip) when the listener exists. onPopulateNodeForVirtualView gives every id other than 1 an empty description and the Chip.c0 bounds. View 1 gets the close-icon description, the bounds from Chip.a(chip), the CLICK action, and the chip's enabled state. getVisibleVirtualViews also reads Chip.c0 into an unused local Rect, which is the only reason the Rect import is there.

The logic is fine. The problem is naming: the comments only repeat the cryptic names instead of explaining them. The fix is to rename the Chip members. H_3 becomes chipDrawable, K_3 becomes onCloseIconClickListener, c() becomes hasCloseIcon(), c0 becomes EMPTY_BOUNDS and a() becomes getCloseIconTouchBounds(). The parameters here become host and virtualViewId. A lighter option would be local aliases or comments inside this helper, but that leaves the Chip fields opaque to every other caller. So I rename at the source and update each reference. I also drop the dead Rect local and its import, and reword the comment on view 1 to say what the condition means.

Because these are field and method renames on Chip, every user has to follow. ChipFontCallback reads chip.H_3, and the UI test sets H_3.closeIcon, H_3.closeIconVisible, H_3.useDrawableText, H_3.drawableText and K_3. While in ChipFontCallback I can drop its unused ignore(int) method and rename its parameters to reason and synchronous. I probably still need to search the rest of the project for the old names, since Chip's own body and any other caller must use the new ones or the build breaks.

Nothing about behaviour should change, so the existing test, updated to the new names, is the check. It should still show that view 1 appears only while the close icon is visible and the listener is set: after closeIconVisible is cleared, the root node reports a single child. It should show that a click on view 1 reaches the close-icon listener with the chip as argument, and that a click on the body goes through performClick. It should also show that a non-click action is refused for view 0 but still handled for view 1. The font test should still confirm that a loaded font resets the chip's text to the drawable text when useDrawableText is set.